The order-trade requests leave the loading indicator on screen. The order detail screens now show their busy dialog through a different path from the one the trade manager closes, so when a direct-order request finishes the dialog can stay up and block the user. Every trade request should close whatever busy dialog the screens opened, and do it safely from the thread where the response arrives. This must hold on success, on a non-success response and when an exception is thrown.

Each request in DirectOrderTradeManager closes the dialog in its finally block by calling DialogManager.dismissProgressDialog(). That covers a normal response, a caught exception and a non-success response. The comments note that some of these methods close a dialog they never open. The caller opens it before the request starts. The callers in OrderDetailChapter and CargoOrderDetailChapter are moving from showLoading/hideLoading to showInfoDialogOnUiThread and dismissAllOnUiThread. A dialog opened that way is probably not the one dismissProgressDialog tracks, so the trade manager would no longer close it. These finally blocks also probably run on a network or background thread, so the dismissal should be posted to the UI thread and not touch views directly.

The simplest consistent fix is to call dismissAllOnUiThread in every finally block, matching the call the chapters now use. I could add a dedicated dismiss for the info dialog instead, but that would add a second closing path that callers must keep in step. The chapters already depend on the dismiss-all call, so the dialog API stays in one place. The cost is that dismiss-all also closes any other managed dialog open at that moment. A popup from PopupManager shown before the finally block runs still needs a look to confirm it is not caught by this. Calling it when no dialog is open, as in the paths that never open one, should do nothing, and I want to check that.

A test should cover each trade request in three cases: success, a non-success response, and a thrown exception. In each case no busy dialog should remain, the dismissal should run on the main thread, and a result popup shown afterward should still be visible.